The local stub HTTP server is only started by test classes that remember to start and stop it themselves, so other web-page tests can run without it. Every test that resets the app should get a running server. The startup test should also confirm the page has JavaScript turned on.

Right now TestApp.reset only clears state such as MyApplication.mainActivity, HXpeizhi.hXpeizhi, the EMClient listeners and the recorded requests. The server on 127.0.0.1 port 80 is started and stopped through @BeforeClass and @AfterClass hooks in UploadTest, ChatTest and HelpersTest only. That means WebPageTest, PayTest and PushTest depend on class order, and the same port gets bound and released again and again. I'll have reset start the server lazily when it is still null and leave it running for the rest of the run. Then startServer can be private, stopServer can go, and the per-class hooks can come out. I prefer this to copying the hooks into every class, because reset is already the common entry point.

Since startServer throws Exception, reset will too. So this file's setUp must declare throws Exception, and so must setUp in PayTest, PushTest, UploadTest and ChatTest. HelpersTest should call reset in place of requests.clear. In startsOnTheSiteOrThePushedUrlWithLoadingDialog I'll also assert that getJavaScriptEnabled is true on the page right after launch. The WXJsInteration bridge is only useful if scripts can run.